Tapping a push notification (for example, a friend's new post) should open the screen that the notification links to, over the home screen, so that back leads home. The UI test helper can only boot MainActivity with no intent. Tests therefore cannot start the app the way a notification tap does. They also cannot check which screen opened when that screen does not show its route or arguments, such as which user's profile. Tests need to start the app from a given intent and read the navigation back stack, with route arguments filled in.

Today the test helper AppUi has one way to boot the app, start(shown). It builds MainActivity with Robolectric and no intent, finds the ComposeView under android.R.id.content and waits until the given text appears. A test of notification taps needs the activity started with the notification's intent. I am making the navigation host hand the activity's intent to the controller once the start has routed a signed-in user home. So I add an overload, start(Intent, String), that passes the intent to Robolectric.buildActivity. The old start(shown) delegates to it with null, and existing tests keep working.

Checking where a tap lands is harder than waiting for text. A linked screen such as a user profile may not show the username or post id it was opened with. Asserting the route is more exact than guessing at visible text, and it also tells me that home sits below the linked screen. I want backStack() to return a list of routes, bottom first, with each {name} placeholder replaced by that entry's argument value, giving strings like "userprofile/max".

The helper has no handle to the navigation controller. I will find it among the values the composition remembers. I read the private "root" field of the composition's Composer by reflection. A recursive search then walks each group's "slots" list and its "children" map and returns the first instance of the controller type, app.navigation.n_2. The slots are checked before the children, and null is returned when nothing matches. Once I have the controller, I read currentBackStack. Each entry's route comes from its destination, cast to app.navigation.v_2, whose route string is g0. This cast fails if some destination on the stack is not a v_2. That is probably fine for the screens these tests open, but I should keep it in mind. Reflection on field names ties the helper to Composer's internals. It is only test code, and the alternative is adding a test hook to production navigation.

Tests built on this should deliver a message, take the notification's content intent, and start the app with it while signed in as "ada" from the demo seed. They should then assert that the back stack is home followed by the linked route with its arguments, and that the intent is handled only once.